In the announce list, a recycled inform cell that shows an image sometimes draws its description text with the wrong gap above it. The gap seems left over from an earlier announce without an image. Cells with images should always show the description at the spacing defined in the layout, whatever the cell showed before.

`setup()` runs again each time a holder is reused. The image branch already resets `announceImage`'s height to the fixed cell size, so a reused cell shows a full-size image. Nothing resets `descriptionText`'s top margin, though. The no-image path probably changes that margin (a margin that suits no image would look wrong under one), and `setup()` needs a look to confirm. If it does, the changed value sticks to the view and carries into the next announce that has an image.

I will capture the layout's original `topMargin` once in the constructor, right after `ButterKnife.bind`, while the view is still fresh. I will keep it in a final field and restore it at the start of the `hasImage` branch. A hardcoded pixel value would drift from the XML and ignore screen density. The restore sits outside the `imageCount > 0` check, so it applies to every image case. A test should bind a no-image announce, then an image announce to the same holder, and check the margin equals the inflated value.